The flash row in the camera settings popup misbehaves. On its first display its title does not show the camera's current flash mode. When the list hands the same row back to be bound again, its mode buttons pile up instead of staying one per mode. A mode with no matching label, such as "red-eye", cannot be shown. The row should always read "Flash: <mode>", use the mode's raw name when there is no label, and keep exactly one button per mode.

In preference_buttons.onBindView the title is set from this.key and this.summary before addButtons runs. addButtons is what works out the summary for the selected value, so the first binding shows whatever summary was there before, not the camera's mode. addButtons also adds image buttons to buttonsLayout without clearing it first. A recycled row passed back into getView therefore gains a second set of buttons. Inside addButtons, when the selected item has no label entry, n3 is -1 and is still used to index the value array, which probably fails instead of producing a summary.

I plan to clear buttonsLayout before adding the buttons and to set the title only after addButtons has run. When n3 is -1 I'll use the item string itself as the summary. That is better than hiding unknown modes, because the camera can report modes outside our resource arrays. In PopupTest I'll set the flash mode to "on" on the camera and open the popup. The test then binds the flash_preference row once and checks that "Flash: On" appears. It binds the same row again and checks that l_layout still holds 4 children. A separate test opens the popup with "off" and "red-eye", taps the red-eye button, idles the looper, and expects "Flash: red-eye" in the title.